The data-binding classes in the base module compare and raise binding IDs as bare integers. A literal 0 is used for whole-value changes, 18 for the view-model variable and 9 for the listener variable. If those generated IDs ever shift, for example when a binding variable is added or renamed, the bindings quietly stop matching their variables and LiveData changes. Those IDs should come from the module's generated binding-resource class, so that each binding follows the real values instead of hardcoded guesses.

In SeekBarBinding, onChangeViewModelHardStart and onChangeViewModelRotation mark dirty bits 0x2 and 0x1 only when fieldId equals 0. The listener setter notifies property 9 and the view-model setter notifies 18. setVariable sends 18 to setSeekBarViewModel and 9 to setListener. Each of these numbers stands in for a generated BR constant. If the generated numbering drifts from them, setVariable returns false for the real IDs, or notifications go out under the wrong ID, and nothing fails at compile time.

I'll import com.calnodor.art.dorreto.free.base.BR and use BR._all, BR.vm and BR.listener in place of the literals. I'm not rewriting the dispatch or the dirty-flag logic; the control flow and mask values stay exactly as they are. The sibling bindings need the same replacement: SeekBarBinding4, LoadingBinding, SettingActivityBinding, TextSettingsBindingImpl and ValneLiaBinding2. In those, the inverted `!= 0` checks become `!= BR._all`. A few comments there still say "id 18" or "field id 0", and they probably need rewording so they don't contradict the code. Some other binding classes probably need the same treatment and still need a look. I also have to confirm that BR in this module actually declares vm and listener. The variable is named listener even where the setter is setActivity, so I should check the layout variable names rather than assume them.

A test should pin setVariable(BR.vm, …) and setVariable(BR.listener, …) returning true. It should pin an unknown ID returning false. It should also pin that a LiveData change delivered with BR._all sets the dirty bit, and that any other fieldId leaves it unset.